The bottom-sheet dialog for picking a task's completion date no longer fits the reworked shared base classes and utilities. It still calls the old accessors for the host activity, the old date-comparison helper, the old message and layout hooks, and the old presenter wiring, so it will not build alongside the other screens being moved over. It also still uses the calendar widget's cryptic short method names. Bring the dialog in line with the current base APIs while keeping its behaviour exactly as it is. Its quick-date and confirm handlers should also be reachable from tests in the same package.

Today the dialog builds its four quick entries (today, tomorrow, next week, other) with strings looked up through `getMAppActivity()`. It then marks the entry matching the preset `selectedDate` using `DateTimeUtility.Companion.compareDates`. When an "other" date is involved, it picks an index j from the same comparisons. In UPDATE mode it sets the calendar's minimum date, and it adds a today decorator. The recycler and its adapter use `getBaseActivity()`. The empty-selection case calls `showMessage`, the presenter holder gets `getAppComponent()`, and the layout comes from `getLayoutResId()`. The base bottom sheet and the shared utilities now expose different names, so none of these calls line up any more.

The fix is a rename pass, not a redesign. One host accessor, `getAppActivity()`, replaces both `getMAppActivity()` and `getBaseActivity()`. The date helper becomes `DateTimeUtility.companion.compare`. The toast becomes `showToastInfo`, the layout hook becomes `getLayoutId()`, and the presenter holder is built from `getNavigator()`. Sibling screens such as the template chooser are moving to the same base in the same way, with `dismiss()` and `getAppActivity()`, and the customer and profile fragments use `BaseHeaderFragment` with `getAppActivity()` and `getLayoutId()`, so I follow that pattern and do not keep shims for the old names. A compatibility wrapper in the base class was an option, but it would keep two vocabularies alive with no gain.

The calendar calls are where the meaning is least obvious. The current code calls `calendarDate.i().a()`, then `a(CalendarDay)` on the result, then `a()` again, and calls `a(...)` with a decorator and `d()` on a `CalendarDay`. What these short names mean is unclear. From how they are used, they are the state editor, setting the minimum date, committing, adding a decorator and reading the date. I write them as `state().edit()`, `setMinimumDate`, `commit()`, `addDecorator` and `getDate()`. That makes the UPDATE-mode rule readable: the calendar cannot go back before the preset date. The title formatter and `onClickChoseDate` read the picked date through `getDate()` as well.

The quick-date adapter's click callback now takes only the pair, not the pair and position. `selectQuickDate` never used the position, so nothing is lost. I probably still need to check that the `SingleSelectV2Adapter` constructor really expects a one-argument function. I also want to check that `compare` keeps the old contract. The index logic tests `== -1` for "before next week", not just "negative", so if `compare` returned some other negative value, dates between tomorrow and next week would fall through to j = 3. That needs a look at the helper rather than an assumption.

I am also dropping `private` from `selectQuickDate` and `onClickChoseDate` so a same-package test can drive them directly. Going through the view hierarchy is awkward in a bottom sheet. Package-private is the narrowest scope that allows this, and it does not widen the public surface.

Tests should pin down a few things. A preset equal to today, tomorrow or next week marks entries 0, 1 and 2, and any other preset marks OTHER. For the j index, a date before next week gives 1, exactly next week gives 2, and later gives 3. `selectQuickDate` with OTHER only switches to the calendar page, and an unknown key returns early without reporting a date. `onClickChoseDate` reports the picked date over the preset, falls back to the preset when nothing is picked, and shows "Vui lòng chọn ngày" only when both are null. In UPDATE mode, the calendar's minimum date equals the preset date.